When the server answers a request with a blank body, such as only a space and a newline, the community client crashes while reading the reply instead of treating it as "no data". A user-info lookup that gets such an answer should simply return nothing. This matters because a blank reply from the server should not break the app.

The response readers in Community trim the text and then test `datas.substring(0, 1).equals("{")`. The same check appears in MsgHandler's `getJSONObjectFromString`. A reply that is empty after trimming has no first character, so `substring(0, 1)` throws instead of failing the check. Only non-blank non-JSON replies fall through to the "not an object" path and return null. I am switching each check to `startsWith("{")`. It gives the same answer for non-empty text and is simply false for an empty string, so a blank reply lands in the existing null path. An explicit emptiness guard in front of every `substring` call would also work, but it would leave the fragile call in place and add a second condition at every site. `startsWith` covers both cases at once.

To pin this down, I will extend the existing local HTTP server in SupportRulesTest. For paths ending in "UserInfo" it will send " \n", so the trim really produces an empty string. The test then calls `Community.getInstance(app).queryUserInfo("-1")` and asserts null. `queryUserInfo` probably builds its request from the current account, so the test sets `ApplicationData.currentAccount` to a fresh `Account` first. The existing assertions still cover the truly empty body and the 500 reply through `getDataSync`.